The shared app state keeps the index of the flight group the user tapped in a field named `sortOrder`. That name suggests a sort setting. It actually holds a position in the outbound or return flight lists, set when the user taps "more flights" on a result card and then read by the itinerary list screen. The misleading name invites someone to reuse it for sorting or to change it from a sort control, which would make the list screen show the wrong group's options and prices. The field should be renamed to say what it holds, with no change in behaviour.

Today `AppState.sortOrder` is a plain static int. Its one writer that I know of is the `moreFlightsLayout` click listener in `FlightItineraryAdapter`, which assigns the bound adapter position and then switches to a new `FlightListFragment`. `FlightListFragment` reads it in both branches. When `AppState.isDomesticTrip` is true it indexes `AppState.returnFlights`, and otherwise `AppState.outboundFlights`. It uses the index to pick the subtitle wording, to build the "more options" list from every itinerary after the first, to read the first itinerary's `totalPrice` for the exchange-rate conversion, and to build the price text. So the value is a group index, not an ordering.

The problem is naming, not logic. A field called `sortOrder` in a global state class looks like something a sort picker should write. If anything did write an ordering value there, the list fragment would quietly show a different group's itineraries and price, or go out of bounds. I want the name to state what it holds, so I'm choosing `selectedGroupIndex`. I considered passing the position to `FlightListFragment` as an argument instead of keeping it in global state. That would be cleaner, but it changes how the fragment is created and how it behaves across recreation. I'll keep this a pure rename and leave that refactor for later.

Every reference has to move together: the declaration in `AppState`, the assignment in the adapter's click listener, and each read in `FlightListFragment`. That covers the subtitle check, `moreOptions`, `price` and the price text in both the domestic and non-domestic branches. The Kotlin side mixes `.get(...)`, `?.get(...)` and bracket indexing, and I'll leave those forms exactly as they are. The Java adapter would fail to compile if I missed it, which helps. I should still search the project for any other `sortOrder` users, such as other fragments, presenters or reset code, because any I miss won't compile.

No edge case changes. The field still defaults to 0 as an int static. The fragment still assumes the index is in range and that the group has at least one itinerary, because it calls `get(0)` and `takeLast(size - 1)`. The odd double space in the non-domestic price text also stays as it is. Those are separate concerns, and folding them into a rename would hide the intent.

A test should pin down that tapping "more flights" at position N leads the list screen to show group N. The price text should begin with that group's itinerary count minus one, use the plural string only when more than one other itinerary remains, and show the first itinerary's price converted by the stored exchange rate. This should hold for both the domestic path (return flights) and the other path (outbound flights). The same assertions passing before and after the rename confirm that behaviour is unchanged.